Several methods in the Grapher widget use one-letter or awkward local names: n, n1, z, u, f and newtime_minus_oldtime. Readers have to work out from context what each holds: a callback slot, a clamped slot, frames per poll, elapsed time, a list of selected indices, or a pixel half-size or inset. That slows down review and makes these spots easy to misread. Rename these parameters and locals so each says what it holds. Plotting, polling, the pause/play button, checkbox drawing and the script callbacks must behave exactly as they do now.

The names in question sit in a few places. In setCustomScriptFunction, n is the callback slot. It is stored directly into script_callbacks, and a clamped copy, n1, picks one of the last three entries of listParams, listSymbols and listUnits. updateTime takes newtime_minus_oldtime, which is the elapsed simulation time. It returns early when that is zero and otherwise adds it to both dt and time. setFramesPerPoll takes n and rounds it into f, which is then used for the slider, the label text, framesPerPoll and the data point limit. findSelections collects checked indices into a raw ArrayList called z. In the renderer, u is the half-size of the pause/play glyph, and it is also reused as the hover circle's radius. In drawCheckBox, u is the inset of the filled square.

None of these names is wrong, but none says what it means. n in particular means two different things in two methods. I will rename them: slot and clampedSlot, elapsed, frames and rounded, indices, half for the glyph, and inset for the checkbox. I prefer this to adding comments beside the old names because the names travel with every use. I also prefer it to extracting helpers, because the methods are short and the logic is not the problem.

This has to stay a pure rename, so I keep every statement and its order as it is. setCustomScriptFunction still writes script_callbacks with the raw slot before clamping; only the clamped value feeds the list index. I won't change that ordering here. Whether an out-of-range slot should be checked before that write deserves a separate look. In setFramesPerPoll, the values below 1 are still forced to 1 first and then rounded. The label still chooses " frame" or " frames" by comparing the rounded double to 1. The limit still divides the time span by the step frequency and then by the rounded value.

The real risk in a Java rename is shadowing. Parameters or locals named frames, elapsed, slot, indices, half or inset could hide same-named fields in Grapher or the inner renderer class. That would silently change which value a later line reads. I need to search both classes for fields with these names before committing to them. time, dt and framesPerPoll stay as field references and must not be captured by the new local names. The same goes for the glyph code: half must replace u everywhere, including the drawCircleFromCenter radius argument. A missed occurrence there would not compile, which is at least loud. In drawCheckBox, inset appears four times in the fill call, and each one must switch.

Because all of these are private locals or parameters, callers are unaffected. setCustomScriptFunction and setFramesPerPoll are public, but Java call sites don't depend on parameter names. Script bindings that reach them reflectively probably bind by position, though I should confirm nothing looks them up by parameter name. The javadoc above setCustomScriptFunction and updateTime doesn't mention n or the old parameter name, so it needs no edits.

For tests, I want to pin down behavior that a careless rename could disturb. setFramesPerPoll(0.4) should leave framesPerPoll at 1 and the label reading "Polling Interval: [ 1 frame ]". A value such as 2.6 should give 3 and "frames". findSelections should return ascending indices with separators skipped. updateTime with zero elapsed should leave time and dt untouched. setCustomScriptFunction with slots 0 to 2 should update the matching last three list entries. Visual checks of the pause/play glyph and the checked checkbox should show no pixel change.